The scanner app's source triggers a set of lint and IDE warnings that hide real problems. These include an unused local, a static constant read through `this`, and a string built by concatenating `""` onto a value that is already a message. There are also locals that are assigned and then returned on the next line, and a page-count call whose result is thrown away. The wanted outcome is code that reads cleanly and draws no such warnings, with no change to what the app does for users.

In the bitmap display manager, the PDF reset stores the result of `createNewFile()` in a `Boolean isCreated` that nothing ever reads. `getPdfFile()` and `getCurrentTimeStamp()` each build a value into a local and return it straight away. The scale computation reads `SCALE_FACTOR` through `this`, which looks like instance state even though the constant is probably static. I plan to call `createNewFile()` as a plain statement and return the built values directly. I will reference the constant without `this`. The file path, the timestamp pattern and the scaling arithmetic all stay the same.

I could have acted on `createNewFile()`'s result instead of dropping it. The code that follows opens the file and truncates it either way, so whether the file already existed does not matter. Dropping the unused local keeps that behaviour.

The same cleanup applies elsewhere. `ImagePages.add` and `SpinAdapter.getItem` can return directly. In `ScanTask`, `"" + msg` becomes plain `msg` while still passing through `"%s"`, so `%` in messages stays literal. One edge case: if `msg` is ever null, concatenation would give the text "null", while passing null to `%s` probably formats the same way, but I will check that `showMessage` handles null. In the activity, I will delete the discarded `getNumberOfPages()` call and the inner `ImageView scanView` lookup that shadows the outer `scanView` variable. I still need to confirm that the outer variable is the same view. Tests should pin down that the PDF file is emptied, that the timestamp format is unchanged, and that scanning a second page still uses the existing view.